In the staircase room generators of the abandoned lab, the blocks that set a slab's "type" state hold the value "bottom" in a local variable called `_property`. That name says the opposite of what the variable holds: the property is "type", and "bottom" is the value. The same blocks in the sibling staircase procedure already use other names. I want the names corrected and made consistent across these generators, so that they read clearly and behave exactly as they do now.

In AbandonedLabGenerateRoomStaircase2Procedure, two scoped blocks each pick a random position near x, y, z. Each looks up the block's "type" property. If that property is an EnumProperty that accepts "bottom", it sets that value with flag 3. The string is stored in `_property`, but the property is looked up by the literal "type", so the string is really the value. That reads wrong to anyone who later edits the block. I'll rename it to `_value` and leave `_enumProp` as it is. The sibling staircase procedure uses `_pn` for the string and `_tp`/`_tp2` for the pattern variable. I'll change those to `_value` and `_enumProp` too, and its waterlogged `_bp0`/`_bp1` to `_booleanProp`, so every generator uses one naming scheme. Each block has its own braces, so reusing the same name in sibling blocks does not clash.

This is a rename only. The random offsets, the "type" lookup, the `isPresent` guard and the flag stay exactly as they are. Blocks with no "type" property, or whose enum has no "bottom", are still left alone. No test should see any change in behaviour. At most a compile check, and perhaps a generation run to compare against the current result, which is only a rough check because the offsets are random. Other procedures probably share the same pattern and still need a look.